The JsApi plugins and related callback interfaces mark non-null parameters with a scatter of unclear, inconsistent annotation names such as bn8, NonNull3, NonNull4 and NeverNull. Readers and tooling can't tell these mean "never null". Replace them with one standard non-null annotation throughout.

In UserPlugin, getCurrentUserInfo tags its data and responder parameters with @bn8, imported from the unnamed package. The name says nothing, and nothing in this file shows what it means. The surrounding code uses NonNull3 in JsApiHandler, JsApiResponder, AlipayPlugin, ChannelEventListener and BleTransferKt, NonNull4 in the rich-text elements, and NeverNull in RichTextElement. These are all the same non-null idea under different names, so the contract is hard to read. Analysis tools probably won't recognise any of them either. I'm switching every one to android.annotation.NonNull.

Behaviour doesn't change. getCurrentUserInfo still reads currentAccountId and puts it under "uid". Only the import and the parameter annotations change. Nullable2 in JsApiResponder stays as it is for now. The other plugins, the interfaces and the rich-text subclasses need the same swap so overrides match their parents. After that I should search for any leftover bn8, NonNull3, NonNull4 or NeverNull uses. A compile of the module is the real check. No behavioural test is needed.